The reminder-notification click listener still reports its click through the old stats entry point. Analytics calls across the app are moving to the event-reporting API, so this click needs to go through that API. It should still report the same "S_REMINDER_CLICK" event name, before the settings screens are opened.

Right now NotificationClickListener imports app.stat.EventTracker and calls EventTracker.track("S_REMINDER_CLICK") just before it tries to open the notification settings. The comment there explains why it sits before the attempt: the click should be counted even if both the notification settings screen and the app-details fallback fail to open. Since the stats layer is switching to EventReporter, this call has to become EventReporter.reportEvent with the same event name, and the import has to change with it. I'm keeping the call in the same place so the behaviour the comment describes doesn't change. I won't add any wrapper here, because a plain call matches what the listener already does.

The other files in this migration are changing as well. I still need to check that EventReporter.reportEvent accepts a single string, and whether EventTracker is still used elsewhere before anyone removes it. A test should show that clicking reports "S_REMINDER_CLICK" exactly once, even when both settings intents throw.